The questionnaire screen resets its eight saved answers in two places: when the user leaves with the back key, and after the server's reply has been parsed. Each place spells out the same eight assignments to the static answer fields on `Contants`. That duplication makes it easy for the two paths to drift apart, for example when a question is added or removed and only one spot gets updated. Please make resetting the answers a single shared step. Which paths reset the answers, and when, should not change.

The activity keeps the user's choices in static fields, `Contants.ANS_1` through `Contants.ANS_8`. They are nulled in two places. One is `onKeyDown` for `KEYCODE_BACK`, after it broadcasts the "com.jump.property.jump" intent and before `finish()`. The other is the network callback, after a parsed response and before `finish()`. The comment there says a failed or malformed reply deliberately leaves the answers set so a retry keeps the user's choices. The two blocks are identical eight-line copies, and that is the real risk: a ninth question or a renamed field could be handled in one place and forgotten in the other.

I'll pull the eight assignments into one private helper and call it from both spots. I'm making it static because it touches only static state on `Contants` and needs no instance. That also leaves room to call it from elsewhere later, though I'm not adding any other callers. I considered looping over an array of the fields, but they are separate named statics, not an array. Changing the storage on `Contants` would spread the change to other files, which isn't warranted here.

Ordering has to stay exactly as it is. In both paths the reset runs right before `finish()`, and on the back path it runs after the broadcast. The branch that shows the "与服务器连接失败" toast must still not reset anything. A test should check three things: back clears all eight fields, a parsed success clears all eight, and a failed reply leaves previously set answers in place.